Several screens are cluttered with casts that change nothing, such as casting an already-int value to int or an element of a typed list to String. These trip lint and IDE warnings and hide the real types. Remove them so the code reads cleanly while behaving exactly as before.

In this activity, the block that restores a saved record finds the bank-card state entry by comparing each dictionary entry's getKey() against (int) Vm.getBk(). The photo list is then dispatched with a switch on (int) getPtype(), where types 16 to 19 fill the avatar, ID and bank card slots. Both casts look redundant. getPtype() probably already returns an int, since its case labels are int constants. getBk() probably returns int as well. Before I drop either cast I need to confirm the return types in the model class. If getBk() turned out to be a long or a floating type, dropping the cast would change the comparison, and if getPtype() were a long the switch would no longer compile.

The same cleanup belongs in the other screens. A literal 2 does not need an int cast, and elements read from typed lists or String arrays do not need String casts. Only casts are affected. The lookup still keeps the last matching key, and the slot ids are still assigned as before. No new test is needed beyond checking that the project still compiles and that a restored record still fills the same photo slots and bank state.